The mod ships an alternative "old fridge" look as a built-in resource pack, but nothing offers it to players today, so they cannot switch to it. We want the game to list it in the resource pack screen as a client-only pack. It should be optional and turned off by default, placed at the top of the stack so it overrides the normal textures when chosen, and offered exactly once. This lets players choose the old look without it being forced on everyone.

The pack files live on the classpath under resourcepacks/old_fridge, with a pack.mcmeta. Nothing adds them as a pack source yet, so the game never sees them. What I need is a listener on the pack discovery event that registers a pack whose location is KaleidoscopeChineseFood.id("resourcepacks/old_fridge"). It should be typed as client resources and not marked required. Its position is Pack.Position.TOP, so once a player enables it, it wins over the base assets.

I keep it as a built-in pack offered for client resources only, not a data pack, because it only changes how the fridge looks. Making it required would force the old fridge on everyone, which is the opposite of what we want. The risk I want to guard against is the listener running for more than one pack type, or being subscribed twice. Either would list the pack again or offer it for the wrong side, so the registration has to check the pack type before adding anything.

In LoadTest, the test loader already collects offered packs in loader.packs, which the new test reads. I'll add one test that finds the pack by its location and asserts a few things. There is exactly one entry with that location. Its type is PackType.CLIENT_RESOURCES, required() is false, and its position is TOP. The test also checks that /resourcepacks/old_fridge/pack.mcmeta resolves as a resource, so the pack's files are really on the classpath.